The favourite-seller tests open an item page and tap the favourite and blacklist controls as soon as the title appears. On the item page those controls ignore taps until the seller's favourite and blocked state has loaded, so the tests can be flaky. Each test should wait for the page to be ready before tapping, as a real user would.

Today `Launch.item` starts the auction item screen and only waits for the title text. The item page seems to learn in a separate step whether the seller is a favourite or blocked. Until then, taps on `imageViewFavorite` and `imageViewBlackList` do nothing. A test that clicks right after the title shows is racing that load. I could add a fixed settle or a delay, but that only hides the race. The real sign that the page is ready is that both icons show their resolved state. I will use Robolectric's `shadowOf` on each ImageView's drawable and compare `createdFromResId` against `tdgb_liked_default` and `blacklist_default` inside `runUntil`.

This assumes the test seller starts as neither a favourite nor blocked. If a test preloads either state, the wait will fail and needs a different expected drawable. Other tests have the same kind of race. The bargain helper should wait for its prefilled offer, and the category-picker tests should use a `tapText` that waits for the text before clicking.